On the splash screen, pressing Back while the welcome-image countdown is running closes the screen. The countdown keeps going, though, and later still opens the main screen on its own. Leaving the splash screen should end the countdown for good. Separately, tapping the welcome image opens its link in an external app, and it should go through the shared web-opening path the rest of the app uses.

The countdown only starts when a welcome image loads: `timer.schedule(timerTask, 1000, 1000)` then ticks every second until it launches the main activity. Nothing ties `timer` to the activity's lifecycle. After Back destroys SplashActivity, the task keeps firing and still calls into the activity to start the next screen. The simplest owner-bound fix is to override `onDestroy` and call `timer.cancel()` there. Cancelling in `onStop` or `onPause` would also stop the countdown when the app is only briefly backgrounded, and I want to avoid that. A test should set `DelayNum`, wait for the countdown text, press Back, destroy the activity, then wait past the remaining time and check that no activity was started.

While in here, the welcome image click builds a raw ACTION_VIEW intent from `it.welcome_click`. The banner adapter and the group-dialog button are moving to `Utils.startWeb`, so this click should call `Utils.startWeb(this@SplashActivity, ...)` too. That keeps link opening in one place. The raw intent probably throws on a device with no app to handle it, and `Utils.startWeb` should guard that, but I still need to check.